Item spacing in the list is computed from each item's adapter position and column. When a view has no valid adapter position, or the list's contents are swapped out, the offsets can come out wrong, even negative. Every item should get the same even gap regardless of position.

Right now getItemOffsets asks for getChildAdapterPosition(view), takes position % spanCount as the column, and splits horizontalSpacing between left and right by column. It adds verticalSpacing on top only when position >= spanCount. If the position is RecyclerView.NO_POSITION (-1), the column becomes -1 and left goes negative. This can happen while the adapter is swapped or during layout. The layout also assumes a fixed span count that may not match whatever the list currently shows. I'd rather drop the position math than guard it.

I'll give every item half of each spacing on all four sides with outRect.set. Neighbouring items then sum to the full gap. spanCount stays in the constructor so existing call sites still compile, but it no longer needs to be a property. Two side effects: the outer edges now get a half gap too, which callers may want to offset with list padding, and odd spacing values lose a pixel to integer division. A test should check that offsets are identical and non-negative for every child, including one with no adapter position.